Saving a video status falsely shows the "already saved" toast when the status path lacks the ".Statuses%2F" marker. Every such path falls back to the same "default_name", so one earlier fallback save blocks all later ones. Such statuses should save normally.

In StatusVideoAdapter, the save handler builds a key str2 from currentPath. From the comment, str2 is probably "default_name" whenever the path has no ".Statuses%2F" segment. It then loops over fileNames and treats any saved name containing str2 as a duplicate, setting duplicateFound and showing R.string.save_toast. For marker-less paths, that means one earlier fallback save matches every later one. I'll guard the check with currentPath.split(".Statuses%2F").length > 1, so the substring comparison only runs when a real key exists. I'm not trying to make the fallback name unique here; that would change how files are named. The guard leaves the marker-present case behaving exactly as before.

The same problem exists in VideoListAdapter2, so it gets the matching parts.length > 1 guard. Marker-less saves still reuse the fallback name, so whether a later write overwrites or coexists with an earlier one needs a look. Tests should check three things: a marker-less path still saves after an earlier fallback save, a marked path already present still shows the toast, and a marked path that is new saves.